Loading the installed VPN configuration does not work as it should. The part that reads the server list from configs2.csv is built on a barcode-library image class instead of the project's own CSV parser. The fields that expose server sites, stealth proxies and trusted CA certificates are untyped lists, so callers cannot use them as sites, proxies or certificates. After the default configuration is installed, the bundled server sites, stealth proxies, CA certificate and version should all be readable from the loaded properties. That is what the app and its tests rely on.

Right now the file-based loading path opens the vpn files directory and reads the properties. It then builds a com.google.zxing.BinaryBitmap from vpnFilesDir, stores the result of ConfigJson.newConfigJson in that object's matrix field, and collects the configs2.csv results into an untyped ArrayList. Why a barcode bitmap sits there is unclear, but it is not a CSV parser. The config5.json data lands in a field with no meaning for server parsing. The public fields serverSites, stealthProxies and trustedCaCertificates are raw List types, so every consumer has to cast.

I will use ConfigsCsvParser for vpnFilesDir and give it the loaded ConfigJson through its configJson field. The ordering comment stays true: config5.json is loaded before configs2.csv is parsed. I will drop the zxing import and type the fields as List<QualeLioServerSite>, List<StealthProxy> and List<Certificate>, importing StealthProxy and java.security.cert.Certificate. The local result becomes List<QualeLioServerSite>. The parser probably returns a List rather than an ArrayList, so the first constructor parameter widens to List. The three other list parameters stay ArrayList, and that constructor still always reports version 0. Nearby code is already moving from ArrayList to List, for example PersonalRemoteVpnServer.save and LicenseAdapter.licenses. Callers that pass or read these lists still need a look for casts that become redundant or types that no longer match.

A test should run INSTALL_DEFAULT_CONFIG and then check several things. It should read the site ids in bundle order, starting with USA-Dallas, and confirm version 1, which proves the file path and not the version-0 constructor was used. It should also check WireGuard support and remotes for Dallas, two stealth proxies with the first one's hostnameOrAddress, and one trusted CA certificate. A second test should confirm that reinstalling the same version leaves configs2.csv untouched.